The follow and fan list screen no longer compiles against the reworked shared APIs. The list item binder now takes its click handlers as assignable properties and no longer offers setter methods. The community follow endpoints now take the page number as `page`, not `pageIndex`. The request result now reports failure through a call, not a property. The screen should build again and behave as before: same paging, same toasts, same tracking event and same navigation.

Today this fragment registers `FollowItemBinder` with `setOnFollowClick` and `setOnItemClick`. It calls `getMyFollow` and `getFollowMe` with a `pageIndex` argument and checks `result.isFailure` as a property, in both the refresh path and the load-more path. The shared pieces have moved on. Sibling fragments using `VisitItemBinder` and `PostItemBinder` now assign `onItemClick`, `onFollowClick` and similar lambdas, and they call `isFailure()`. This screen has to follow the same pattern or it breaks the build. I'm keeping it a mechanical rename. I won't add an adapter layer that keeps the old setter names, because every other caller is moving to property assignment and a second style would only add drift.

The behaviour around the renames must stay as it is. On refresh, `finishRefresh()` still runs before the failure check, so the indicator stops on every outcome. On load-more, `pageNum` is still left alone on failure so the next attempt retries the same page. The follow click still fires the "CM.Follow.Click" event with the same location map, and the item click still opens `CommunityMineActivity` with `item.id`. The lambda parameter shapes `(item, position)` should match the new property types, though I still need to check `FollowItemBinder`'s declarations. A test should confirm both list types request the right page and that a failed response shows the toast without advancing paging.